The live room test's peak count of visible pop-message rows also counts rows for the room's earlier messages, which were already on screen before the test started watching. That inflates the maximum and can fail the check wrongly. The peak should count only rows added during the observation.

The test attaches a hierarchy-change listener to the LivePopMessageView's message container. For each added row it records the row's text and the time it was shown in shownAt. On removal it updates longest with how long the row was on screen. The peak, most[0], currently comes from rows.getChildCount(). That count includes any rows already in the container before the listener was attached, such as rows for the room's earlier messages. So the maximum says nothing reliable about how many of the observed pops were shown at once.

I'll keep the listener as it is and instead compute the peak from shownAt. I count only tracked rows whose parent is still rows. Removed rows drop out because their parent is no longer the container, and pre-existing rows were never put in shownAt. Filtering by parent avoids separate bookkeeping and the risk of missing a removal. I'll add a comment noting that earlier rows are excluded. The test should show that pre-existing rows never raise most[0].